The helper that toggles a view's visibility is still called through the old view utilities class, under a name that hides the fact that it only acts when the value really changes. We want every screen that switches between a form or list and a busy indicator to use the shared replacement, so the old helper can be retired without changing what users see.

Today this confirmation fragment toggles between binding.content and binding.progress with ViewUtils.setVisibility. When it shows the form, content becomes VISIBLE and progress becomes GONE. When it shows progress, those are reversed. The same pattern appears in the add-number, call-availability, channel-picker, number-to-ring and no-providers fragments. The helper is probably being moved into DimensionUtils as setVisibilityIfChanged, so every caller has to switch together or the build breaks. I am doing a direct rename at each call site and keeping every state pair exactly as it is. I am not inlining View.setVisibility, because the helper probably skips redundant writes and some callers depend on it accepting null.

That null handling is the edge case I need to confirm. Kotlin callers pass binding?.list and view?.findViewById(...), so the new method must accept a null view and do nothing with it. In this Java fragment the binding null check before the busy-indicator code stays as it is. Other files that import ViewUtils still need a look. A test should pin down three things: the helper does nothing when the view is null, it leaves the visibility alone when it already matches, and each show call leaves exactly one of content or progress visible.